The diagnostic line that the feed long-press listener writes when it posts the long-press event goes through the old framework logging path. That path is being retired elsewhere, so this message should be routed through the exception/report logging facility instead. This keeps long-press diagnostics visible where the team now collects them.

Today `onLongPress` in `FeedLongPressListener` checks that long press is not disabled via `AwemeUtils.isLongPressDisabled()` and that teen mode is off. Only then does it log a level-4 message tagged "DislikeAwemeEvent" through `FrameworkLog.log`, followed by posting an `AwemeLongPressEvent` with the coordinates and the context hash. The logging target is the only thing that needs to move. The message text still names `BaseFeedRecommendLiveViewHolder` even though it is emitted from this listener, which is odd, but I am leaving the text untouched so existing log searches keep matching.

I will swap the import to `ExceptionReporter` and call its `log` with the same level, tag and message, on the assumption that it accepts the same (Int, String, String) shape. The signature needs a quick check. The guard condition and the event arguments stay exactly as they are. Other callers of `FrameworkLog` are probably being migrated the same way in other files. A test should confirm two things. When both conditions allow it, one report-log call is made with tag "DislikeAwemeEvent" and one event is posted. When long press is disabled or teen mode is on, neither happens.